Several integration test classes each carry their own private copies of the same setup helpers: a `usd` amount builder, a `newAccount` that makes an insured account on the default billing plan, and an `issuePolicy` that issues a policy with one premium charge. The copies are nearly identical and differ only in small details such as the policy-number prefix. Any change to how tests make accounts or issue policies has to be repeated in every class, and the copies can drift apart. The tests should build this input one way, from one place, with the same results as before.

In SystemToolsTest there are two private static helpers. `usd(String)` wraps a BigDecimal in a MonetaryAmount in TC_USD. `issuePolicy(Account, String)` adds the account to a fresh EntityBundleImpl, then creates a policy period through NewPolicyUtil and numbers it "ST-" plus System.nanoTime(). It builds an Issuance, sets the first PaymentPlan found by a query, builds a PREMIUM charge and runs BillingInstructionUtil.executeAndCommit. DataModelDefaultsTest has the same pair with a "DMD-" prefix, plus a `newAccount`. DirectBillPaymentTest has `newAccount` and `usd`, and another test class has its own copies too. The bodies match line for line apart from the prefix.

The cause is plain copy-paste. Each class needed the same fixtures and grew its own. I want one package-private, final, non-instantiable TestData class in com.elnovio.bc that holds `usd`, `newAccount` and `issuePolicy`. The test classes will statically import whichever of these they use. I'm choosing static imports over a shared base class because these tests already extend nothing for setup. Each keeps its own @BeforeClass calling StartedServer.ensureStarted, and inheritance would couple unrelated classes. Static imports also keep the call sites unchanged, so the test bodies stay the same.

The policy-number prefix is the one behavioural difference. The shared version will use "P-" plus nanoTime. I need to check that no test asserts on or searches for an "ST-" or "DMD-" prefix; I expect none does, but that still needs a look. Uniqueness comes from nanoTime, so a shared prefix does not raise collision risk within one JVM. SystemToolsTest also has its own account-creating method just above the removed helpers, which ends by committing and returning the account. I'm leaving that method alone here because it may differ from `newAccount`, and I'd want to compare it before folding it in. It still uses Query and BillingPlan, so those imports stay.

In this file I drop the imports only the moved code used: BillingInstructionUtil, ChargePatternKey, NewPolicyUtil, Issuance, PaymentPlan and BigDecimal. I add static imports for `issuePolicy` and `usd`. MonetaryAmount, Currency, Bundle and EntityBundleImpl may still be used elsewhere in the class, so I'll keep them unless the compiler says otherwise. The other test classes need the same import cleanup. One of them keeps its own NewPolicyUtil, Issuance and PaymentPlan imports because it still issues policies by hand in places.

No new test is needed; the existing suites are the check. They should compile and pass unchanged, with the same accounts, policies and charge amounts as before. Only the policy-number prefix changes.